Backend command messages reach the app only in job tests that wire the delivery themselves, and each test wires it differently. Any job test, including a device re-networked from its details screen, should receive backend commands the same way, as a connected user does.

Right now `bindRobot` in the robot test installs its own command sink on `AppHost.backend`. That sink hands every command straight to `RongIMClient` as a private command message addressed with the target id, whether or not that user is connected. The family chat test installs a different sink in `connectCommands`. It delivers only when the target equals `getCurrentUserId()` and uses "system" as the id. A test that forgets this step, such as the add-device flow that now waits for the backend to say the device rejoined, never sees the command.

I want one routing rule in the shared host setup, probably next to `startServers`, and the connected-user check from the chat test looks like the right one. Then the robot test's sink and its IM imports go, and so does `connectCommands`. I still need to confirm that nothing else calls `connectCommands`. I also need to check that robot commands still arrive once delivery depends on the current user.

A test should pin down three things. A command for the logged-in user arrives. A command for another user is dropped. The add-device re-network step reaches `MainActivity`.